The club safoodie detail screen's binding types its view-model variable as ClubJoinViewModel2, yet that slot should take the club info view model. Setting the info view model on this layout fails with a cast error. The binding should accept the club info view model for that variable.

In ClubSafoodieDetailBinding's variable-setting branch, variableId 50 casts the incoming object to ClubJoinViewModel2. The detail screen driven by ActivityClubSafoodie probably hands it the club info view model, and then the cast throws a ClassCastException. The assignment goes into a local and nothing is stored, so the only effect is the type check. Retyping the cast and the import to ClubInfoViewModel2 fixes it. Keeping the join type and casting loosely would only hide the mismatch.

Since ClubJoinViewModel2 is no longer referenced here, its import goes away. The activity branch and the fallback that sets variableSet to false stay as they are. I still need to check that the layout XML declares the variable with the info type, and that every caller passing id 50 sends ClubInfoViewModel2. A test should set a ClubInfoViewModel2 under id 50 and check that the call returns true without throwing. It should also check that an unknown id still returns false.